The color selector's selection point radius, active radius and border width currently come from fixed screen dimens whenever its layout leaves them out. This hides layouts that forget the sizes. A view without these attributes should fail the existing "must be positive" checks, as the slideshow bar and ring views now behave, so that every layout states its own sizes.

Right now the constructor reads selectionPointRadius, activeSelectionPointRadius and selectionPointBorderWidth with getDimensionPixelSize. Each falls back to a resource dimen. The comment there says a layout cannot set these sizes, which is why the fallbacks exist. As a result, the > 0 checks further down only catch an explicit non-positive value. An omitted attribute passes quietly with the screen's dimen. The related views are being changed the same way: SlideshowProgressBar's pill spacing and corner radius now default to -1, and the ring views drop their resource fallbacks. Their tests now describe layouts that set the values themselves. I want this view to follow the same contract.

The simplest fix is a single local default of -1 for all three reads. A missing attribute then reaches the existing > 0 checks and is rejected. I won't add a separate hasValue branch, because the checks already express the rule. selectionPointCount keeps its default of 5, and the border colour keeps Color.WHITE, since neither is a size. The dimen resources may become unused, which needs a look. Every layout that uses this view probably needs explicit sizes before this lands. A test should inflate that layout and confirm the radii and border width match what it sets. A second test should confirm that omitting a size fails the checks.